When a "load more" pull-up on this list fails, the page counter stays advanced. This applies to a network error, an empty or unparseable response, or a server error message. The next pull-up then skips a page, and rows go missing. A failed attempt should leave the next load-more asking for the same page again.

In the pull-up handler of P6_4_1_Activity, currentPage is incremented before the request goes out. Each failure path shows a toast or completes the refresh without touching the counter. Those paths are an unsuccessful JSON result, a null JSON object, a null result string, and onFailure. After one of them, currentPage points one page past the last page that actually loaded. The next pull-up increments again, and the page in between is never fetched. I could increment only on success, but other logic probably relies on the value being advanced while the request is in flight. The sibling screens (P6_1_Activity, P6_1_1_Activity, P6_3_3_1_Activity, P6_4_Fragment) are also being fixed to decrement on failure, so I'll do the same here.

The decrement goes in each failure branch and in onFailure, and it happens exactly once per failed request. initListData(jsonArrResult, true) still runs after the branches with a null array, so the rows already shown are probably left untouched, though that needs a look. A test should fail the request for page 2, then retry and check that page 2 is requested again. It should also confirm that a successful load leaves the counter advanced.